The MIDI control code has needless temporaries and unclear names. AxisMidiControlMapping's constructor takes a parameter called `gcd`, and `updateState`/`getState` reassign locals for no reason. I want this tidied so it is easier to read, with no change in behaviour.

In AxisMidiControlMapping the constructor argument is named `gcd`, which says nothing about what it is. It is an AxisJSControl passed straight to the superclass, so I'm renaming it `control`. `updateState` overwrites its own `value` parameter with `transformValueIn(value)` before calling `super.updateState`. `getState` puts `super.getState()` into a local, transforms it, and returns it. Both collapse to single expressions. The evaluation order stays the same: transform the input first, read super's state before transforming it out. So the semantics are identical.

I'm making the same kind of cleanup nearby. The `Object[] o` temporaries in AxisMidiControl and ButtonMidiControl become inline arrays. The `reset` flag in `resetControlValues` always held true, so it becomes a literal `return true`, matching its doc. The `thisCopy` alias before scheduling UpdateAllTask goes away, since `this` works directly there. No new API is added. Existing tests on the transformations and the control maps should pass unchanged.